The paywall shows the raw product id as the plan title, and the trial text gives only the trial length, not what the user pays afterwards. The paywall should show the bundle's readable name and its price, with annual plans showing the annual price.

Today provideSubscriptionMapper copies only id, productId, planType, trialDuration and trialDurationUnit from Subscription into SubscriptionDto. Name and price are dropped at this point, so nothing downstream can show them. That is probably why the view data falls back to productId for the title, and why the trial description stops at the trial length. I am making SubscriptionDto carry name and a price, and switching the view mapper to the name. The trial description then reads "trial, then full price" by reusing FullPriceDescriptionMapper.

Subscription has both price and annualPrice. I pick the price here, once, based on whether planType equals Subscription.PLAN_ANNUAL. That way no paywall mapper has to know about the two fields. Any other plan type falls through to price. It is worth checking that no other annual-like plan type exists. SubscriptionDto's constructor and every caller that builds it need updating. Tests should pin three things: annual maps to annualPrice, monthly maps to price, and name is carried through unchanged.